The parse context's accessors have been reorganized, but the condition parser still asks it for the layout clock and the track factory through the old calls. Time and fuel conditions must keep getting the same clock and factory the other layout parsers use.

Today, when a "time" element starts, the parser pushes the TIME state and takes the LayoutClock from getTimeSettings().getClock(). It then parses the timestamp and builds a TimeCondition. When a FUEL element ends with a fuel value set, it takes the TrackFactory from getTrackFactory(), adds a CarFuelTracker and clears car. The sibling parsers are moving together. ItemsHandler now gets its clock from getSchedule().getRange(). CarParser gets its factory from getStatus(). So this parser should read the clock from getSchedule().getRange() and the factory from getStatus(). I could keep the old accessors as delegating shims, but every parser is switching now. A single path avoids two routes to the same object. The new names are unclear to me, but the types still line up.

Only the source of these two objects changes. The timestamp parsing, the TimeCondition construction, the CarFuelTracker arguments and the clearing of car after a fuel check, even inside a lanes list, all stay as they are. ClockParser reaches the clock through getDisplay().getSchedule().getRange(). I still need to check that this returns the same instance the context gives here. If it does not, the configured clock factor would not reach time conditions. A test should pin down that a parsed time condition observes the clock ClockParser configured. It should also check that a fuel condition uses the same factory CarParser received, and that car is null after the fuel element.